The HTTP channel only passes a transaction its plain form parameters. A file uploaded in a multipart form never reaches the transaction, and a request whose body is not a form, such as posted XML, arrives with nothing in its data. Upload and stream-parsing transactions therefore cannot work over HTTP. Paged queries have a related gap: values a transaction marks to keep, like the record count or a cached list, are lost between requests. Each page then recounts or refetches everything. Uploaded files, the raw body under "application/stream", and kept values from the previous request of the same transaction should all reach the transaction's data.

Today `service` builds a context for the transaction named in the URL and copies the HTTP session's attributes into the context's session. It then fills the data from `getParameters(request)` and runs the controller. Nothing reads the request body beyond what the servlet container parses as parameters. A multipart post therefore yields no parameters and no files. A body with any other content type, such as `text/xml`, is simply ignored. Also, nothing carries data from one run to the next. Values wrapped in `SaveObject` end up in the data and vanish once the page is rendered.

For uploads I want to use Spring's `CommonsMultipartResolver`, created once in `init` from the servlet context, rather than parsing multipart myself. When `isMultipart` is true, I resolve the request and add its parameters through the same `getParameters` helper. Then I add `getFileMap()`, so each file appears under its field name as a `MultipartFile`, which is what the upload parser expects. When the request is not multipart, I look at the content type. If it is present and does not start with `application/x-www-form-urlencoded`, I read the body with `FileCopyUtils.copyToByteArray` and put the bytes under `application/stream`. The multipart check has to come first, because a multipart content type would otherwise be taken as a stream. Matching on the prefix means a form type with a `charset` suffix still counts as a form. A request with no content type is left alone.

For kept values, after a successful `execute` I collect every data entry whose value is a `SaveObject`. I unwrap it with `getValue()` and put the map into the context's session under a key made from `_SavedData.` and the transaction id. If nothing is kept, I write nothing. On the next request I load that map into the data before the request's parameters. That way a parameter the client sends again, such as `currentIndex` or `pageSize`, overrides the kept value, and the kept ones fill the rest. Keying by transaction id stops one paged query from feeding another. The session attribute may be missing on the first request, so I need to check that `setDataMap` tolerates a null map. I also need to confirm that what lands in the context's session after the run is written back to the `HttpSession`; the existing session handling after `execute` probably does this.

This brings in the commons-fileupload dependency for the resolver, and the build probably needs a look for it. The test helper should gain a `run` variant that takes a session map, seeds the context's session from it, and copies the context's session back afterwards. Tests can then exercise the session-cached paging that the servlet makes possible.

Tests should pin down several things. A `MultipartFile` placed under the upload field is parsed into data such as `PayAcNo` and `Channel`. A missing or malformed file gives the right validation keys. Bytes under `application/stream` are parsed, and malformed ones are refused. On the paging side, the `SaveObject` values come out unwrapped, and later requests on the same session are served from the cache instead of the host.